The startup update check compares versions wrongly. A server version of 0.10.0 is not seen as older than the installed app, and an app at 1.0.10 is counted as newer than 1.1.0, so it skips a required update. Each version part should compare as a number.

Right now WelcomeActivity removes the dots from both version strings and parses what remains as one integer. The local app skips the update check only when that number is strictly higher. This breaks for some versions once any part has more than one digit. App 1.0.10 becomes 1010 and cloud 1.1.0 becomes 110, so the app wrongly skips the update. Cloud 0.10.0 becomes 100, the same as 1.0.0, so the app is not judged strictly newer. It falls into the later branches, which probably show an update dialog.

The code already splits both strings into appVersion and cloudVersion parts, so I will use those. I walk past the equal leading parts, stopping at index 2. Then I decide whether the app is newer at the first part that differs, or at the last part if they all match. The else-if chain that follows stays as it is. The three-part requirement also stays, and I update the comment to describe the new comparison.

The test starts WelcomeActivity twice, so I also remove splashRunnable from the handler in onDestroy. That way a closed splash cannot open anything later. The test should pin two cases. First, cloud 0.10.0 lets the app proceed to the next activity with no dialog. Second, app 1.0.10 against cloud 1.1.0 shows a forced dialog with btn_cancel hidden.